In the weapon ability listener, the melee hit handler stores the main-hand item in a local variable that is used only once, just to look up the weapon id. Because of that, the file needs the ItemStack import. Please tidy this so the handler reads more simply. Melee abilities must still fire exactly as they do now.

In the melee handler, after the early-return guards, the code puts player.getInventory().getItemInMainHand() into a local ItemStack called weapon. That local is passed straight to weaponRegistry.weaponId(...), and when an id is present, activateMeleeAbility(id, player, target) runs. The local has no other use, and it is the only reason the ItemStack import exists. My plan is to pass the main-hand call directly into weaponId and delete the import. The lookup, the Optional handling and the activation call all stay the same, so behaviour does not change.

Before removing the import I should search the rest of the file for any other use of ItemStack, because a leftover reference would break compilation. The compile is the real check here. Existing tests that land a melee hit with a registered weapon and expect the ability to fire should still pass. One case is worth pinning down if it is not covered yet: a hit with an unregistered or empty main hand should do nothing.